The game mini-profile dialog builds its screenshot pager from a String array. It gets that array by passing an empty-array constant with an unclear name, `b.a.a.b.a_2.c`, to `toArray`. Readers can't tell what it is. This should use the standard, recognisable Apache Commons empty-string-array constant so the intent is obvious. Behaviour must stay the same.

In MiniProfileGameFragment, the screenshot pager adapter gets `game.getScreenshots().toArray(b.a.a.b.a_2.c)`. The argument only works as the type hint for a String array. The name `b.a.a.b.a_2.c` says nothing about that, and a reader has to look it up to learn it is an empty String array. Other places in the project use the same opaque references to commons-lang helpers, for example the billing consume callbacks, date formatting and reflection calls. So I'm switching to the readable commons-lang3 API throughout, and this file is one part of that.

I import `org.apache.commons.lang3.ArrayUtils` and pass `ArrayUtils.EMPTY_STRING_ARRAY`. A new `String[0]` would also work, but using the shared constant matches the other call sites I'm changing. The pager contents and the per-page click listener stay the same. The one thing to confirm is that commons-lang3 is on the build path. A check should show that the adapter still gets every screenshot in order, including when the list is empty.